The XML character-filtering helper in XMLTools silently drops supplementary characters, such as emoji and rare CJK ideographs, from text. These are valid XML characters and should come through unchanged. Only truly invalid characters, including unpaired surrogate halves, should be removed.

Today the loop walks the string one char at a time with charAt and keeps a char only if it is 0x9, 0xA, 0xD, or in the 0x20–0xD7FF or 0xE000–0xFFFD ranges. It also tests for 0x10000–0x10FFFF, but a Java char is 16 bits, so that test never matches. Each half of a surrogate pair falls in the gap between 0xD7FF and 0xE000, so both halves get dropped and the supplementary character disappears. I could rewrite the loop around codePointAt, but the smallest fix is to add a check before the existing range test. When the current char is a high surrogate and the next char exists and is a low surrogate, I append both and advance i past the low half.

A lone high surrogate at the end of the string, a high surrogate followed by a non-low char, and a stray low surrogate all still reach the range test and are dropped, which is correct. I'll update the comment to say this. Tests should cover an emoji surviving intact, a trailing lone high surrogate, a reversed pair (low then high) being stripped, and control characters still being removed.